The book details error handler relies on unreadable helpers. One is a live-data setter named `k`; the other is a logger reached through `n00.a_2.a` with methods `n` and `c`. Nobody can tell what it does. It should use the standard LiveData and Timber APIs, matching the other book error handlers, and keep the same behaviour.

Today `BookDetailsErrorHandler.invoke` does two things. It pushes a `Resource.Error` holding the localized `books_details_get_more_error_message` into `categoriesLiveData` through an unclear method `k`. It then fetches a logger from `n00.a_2.a`, tags it "BookDetailsViewModel" with `n`, and logs `e.message.orEmpty()` with `c`. The sibling handlers in app.books3 are moving to Timber and to plain `setValue`/`postValue`. In BooksViewModel, `k(Resource.Loading())` is becoming `setValue`. So I read `k` as a synchronous set and use `setValue` here rather than `postValue`.

For logging I call `Timber.tag("BookDetailsViewModel")` followed by `Timber.e`. The message still goes through `orEmpty()`, so a throwable with no message logs an empty string instead of failing. The user-facing text keeps coming from `AppComponent3.current().appContext`. Because of `setValue`, the handler probably has to run on the main thread; that is worth checking. A test should confirm that `categoriesLiveData` ends up holding the error with the localized message, and that a null message does not throw.